In BitmapFont, textWidth and the single-character width lookup measure text differently from how layoutText draws it. Arabic text isn't shaped, and case-insensitive fonts miss uppercase characters, so they count as zero width. Measured widths should match the rendered layout so that centering and wrapping come out right.

Right now textWidth walks the raw string and sums charWidths for each character found by charset.indexOf. The per-character lookup uses indexOf(c) directly too. The doc comment even says this differs from layoutText, which lowercases. On a font that isn't caseSensitive, the charset probably holds only lowercase glyphs, so an uppercase letter returns -1 and adds 0. Arabic text is shaped before it is drawn, but here it is measured unshaped, so the contextual glyph forms it gets measured against don't match the ones drawn. I'll have textWidth do the same preprocessing: if any char is at or above 0x0600, run ArabicShaper.shape once, then lowercase when !caseSensitive. The char lookup will also lowercase when !caseSensitive, because callers may measure single characters directly. Shaping runs before lowercasing, which I assume mirrors layoutText's order and still needs checking against it. Tests should pin down that mixed-case text on a case-insensitive font measures the same as its lowercase form, and that Arabic text's width equals the sum over its shaped form.